The local portal services interface names many parameters wrongly, so a caller reading it would pass arguments in the wrong order. Examples: the delete and save operations for categories and templates seem to take the id before the portal, the copy operations use source/target names that do not match their real direction, and the visual-area reference, clone and find operations describe arguments that are not what they receive. The local view should describe each argument as it is really used, and match the remote view, so callers stop guessing from position.

Today the local view declares parameter names and Javadoc notes that do not agree with what the operations probably do. doDeleteCategory, deleteCategory, doDeleteTemplate and deleteTemplate list an item id before idPortal. doSaveTemplate and saveTemplate take idPage then idPortal, even though a template save has no obvious use for a page. doCopyVisualAreasFromPage says sourceIdPage then targetIdPage. doReferenceVisualAreaInstance has sourceVA, targetVA and a misspelled referencedVAInstase. The notes on these methods repeat the same wrong story, for example "id-then-portal order" and "source comes before target".

The cause is documentation drift, not a behaviour bug. Java binds arguments by position, and parameter names are not part of the method signature. So the names here never changed which value went where. They only mislead anyone reading the interface. The fix is to rename every parameter to its real meaning and rewrite the notes to match. That way the local view reads like the remote R01GPortalServicesSL, which gets the same names for the shared methods.

I also considered reordering the parameters so the old names became true. I'm not doing that. It would silently break every existing caller, because all the arguments are Strings and the compiler would not catch the swap. It would also push the bean implementation and the remote interface out of line. Keeping positions fixed and correcting names is the only change that leaves callers working. The plan is portal-then-id for the category and template operations, idPageTo then idPageFrom for both copy methods, idVAInclude in doSaveVisualAreaInstance, idRepository in doPublishPortalResources, idPortal in doLoadPortalLocation, and idPage in doPreparePageToBeIndexed. doCloneVisualAreaInstance and doReferenceMigratedVisualAreaInstance become idPortal, idPage, idVAInclude, the instance id, and newInstanceName. doFindVisualAreaInstances becomes idPortal, idVisualArea, internalName.

The risky cases are the methods whose meaning flips, not just gets tidier. doCopyVisualAreasFromPage used to say source first, and it will now say the destination page comes first. doCloneVisualAreaInstance used to describe target and source page/VA pairs, and it will now describe a portal, one page/include, and a new instance name. Any caller written against the old names may already be passing values in the wrong slots. I have to check every call site of these methods, plus the delete and save-template ones, against the bean implementation before I trust the new names. I'll take the meanings from the implementation, not from the old comments.

Other things have to change in step. The remote interface needs the same renames and Javadoc rewrites so the two views agree. The doc notes on saveTemplate and deleteCategory/deleteTemplate must describe portal-then-id order. The comment on doFindVisualAreaInstances should stop referring to a remote-side name and just state its three arguments in order. The comment on doReferenceVisualAreaInstance should say it takes page, include and instance, while the clone and migrated-reference operations take the portal first. The throws clauses stay as they are.

Nothing changes at runtime, so a test can't see the rename itself. What a test should fix in place is the positional contract the new names describe. For example, deleteCategory called with the portal first and the category second should remove that category. doCopyVisualAreasFromPage should fill the first page argument from the second. doFindVisualAreaInstances should filter by the portal, visual area and internal name given in that order. Tests like these would catch a caller, or a later edit, that drifts back to the old order.